In the chit-chat info list, paging is unreliable. When loading the next page fails right after the first page, the list does not show a load-failed footer. When a page loads fine, the new items are not announced to the list correctly, so they may not appear properly. Both should work for every page.

In onError, the failed-load footer status (setLoadStatus(3)) is set only when mPage > 1. The page counter probably starts at 0, so a failure on the first additional page, where mPage is 1, never shows the failed footer. I'll relax the check to mPage > 0. That still skips the initial load, which goes straight to showErrorView. I should confirm where mPage is set and incremented to be sure of the base.

In the success branch, items are appended at mAdapter.getItemCount(). But getItemCount() is read again after the add, so notifyItemInserted points past the new block and reports only one item even though data can hold many. Calling notifyDataSetChanged would hide this, but it throws away animations and the scroll state. So I'll capture the start index before adding, then call notifyItemRangeInserted at start plus getHeadersCount() with data.size() items.

A test should load a second page of several items and check that all of them appear at the right positions below the headers. It should also make the first load-more fail and check the footer status.